When a duty-check offer has a window longer than 60 seconds, the elapsed or offset seconds come out negative, both in the overlay's ride request and in the incoming booking countdown. Windows over 60 s should give zero elapsed time and show their own length, not a distorted value.

In BookingOverlayService, elapsedSeconds for a duty_check booking is 60 minus the value DutyCheckResponder.parseSeconds reads from the windowSeconds extra. The comment itself says a window over 60 makes it negative. That negative value then goes into the RideRequest, where an elapsed time below zero makes no sense. IncomingBookingActivity has the same formula for bufferSeconds, built from DUTY_DURATION_MS, so its countdown would be pushed the wrong way too. The fix is to clamp the difference at zero in both places with coerceAtLeast(0) and leave the non-duty path at 0. I am not capping the window itself at 60, because a longer window is valid and should still count down its full length.

Next to check are the other files and how consumers of RideRequest use the elapsed value, probably to adjust remaining time. Tests should cover a 45 s window giving 15, exactly 60 giving 0, anything above 60 giving 0, and non-duty modes staying at 0.